The ambient sound level slider keeps its stored level in the status updater, apart from the rest of the device state. Move that value into the shared device state so all device status lives in one place, while drag-start reporting and level changes keep working.

Right now the seek bar callbacks in MultiCallback keep the ambient level in `Application.coreService.statusUpdater.ambientSoundLevel`. The progress handler writes the new value there before sending a `NoiseControlMessage`. `onStartTrackingTouch` reads the same field and reports it as status "2380", so the report carries the level from before the drag. Other call sites are also moving device values into `deviceState`, such as battery levels. This one field should follow them.

I'll point both the read and the write at `deviceState.status2380Value`. They must switch together, or the drag-start report drifts from what the slider last stored. The write has to stay ahead of `sendMessage`. Any other readers or writers of the old field still need a look so nothing reads a stale value. A test should set a level, start a drag, and check that "2380" reports the earlier stored level.